The China-region revoke-account dialog test shows that the dialog opens, but it never checks what the game is told when the player taps "continue removal". That button is supposed to report back to the game that the withdrawal was cancelled, with error code 1132. The test should pin this down, so that a regression in the callback the game relies on gets caught rather than slipping through.

Right now the test puts CGRemoveAccountManager into removal status 1 and calls CGRemovalAccountDialogUtils.showRevokeAccountView(false). It then asserts only that a new dialog is showing. Nothing listens for the revoke result, so the button's callback path goes unexercised. The manager exposes a getter for its Delegate but has no setter. The test therefore can't register a listener without reflection or a real login, and I want neither. I'll give the manager a plain setDelegate. With that, the test can pass a list's add method as the delegate. It finds "left_tv" through ResourceUtils.getId, clicks it, and asserts that the first AccountRemovalBean carries error code 1132.

The manager is a singleton, so a delegate left behind would leak into other tests and into later logins. The finally block already resets IS_CHINA and logs out. It should also set the delegate back to null. The setter's doc comment should say that while a delegate is set, each login also reads the removal state, since callers need to know that. I'm assuming Delegate has a single method so the method reference compiles; I should check that. I also assume "left_tv" is the continue-removal button in this layout, which I should confirm as well. The assertion reads index 0, so if nothing is delivered the test fails loudly with an index error rather than passing quietly.